The native-ad wrapper around the category video grid is built through a chain of one-letter calls on `c.a.a.a.a_2.b_2`. Nobody can tell from reading it which value is the ad interval and which is the layout manager. The same opaque chain appears on every grid screen. `CategoryItemAdapter` is also being moved into the `adapters` package. The category screen should build its ad-mixed grid through the readable ad-adapter API and import the adapter from its new package. Behaviour stays the same: an ad every 9 items on a 3-column grid.

Right now `bhurlokaya_CategoryItemActivity` makes a 3-column `GridLayoutManager` and a `CategoryItemAdapter`. It then wraps them with `c.a.a.a.a_2.b_2.a(AdConfig.fbNativePlacement, adapter).a(9).a(mLayoutManger).a()`. Four calls are all called `a`, so it is unclear which call sets the interval, which attaches the layout manager, and which builds the wrapper. The sectioned native-ad adapter has a builder with named steps: `create`, `itemInterval`, `layoutManager` and `build`. I'll switch to it. The placement, the interval of 9 and the layout manager stay exactly as they are, so ads should land in the same places as before. `CategoryItemAdapter` now lives under `bhurlokaya_example.adapters`, so the import moves too. I'm renaming calls only, not restructuring the wrapper. That keeps the risk to the placement logic low.

The empty check after `setAdapter` must keep using `adapter.getItemCount()` on the unwrapped adapter, as the comment says, so ad slots never count as content. The same conversion has to happen in `RelatedFragment`, `CourseListFragment`, `HomeFragment` and `bhurlokaya_SearchActivity`. The search screen switches from `MovieListAdapter` to `CategoryItemAdapter`. `VideoDetails.setThumbnail` probably becomes `setThumbnailUrl` in the parsers, and any other callers still need a look. A test should confirm that the category grid still shows one native ad per 9 videos with 3 columns. It should also confirm that an empty response still triggers the empty state.